The liquid tank class in buildcraft.api carries getters that the mod does not need. Its layout also differs from the project's brace and indent style, and its doc does not say it describes the other mod's liquid API. It should declare only what is used, and match the house style.

Today LiquidSlot holds three private final ints (liquidId, liquidQty, capacity), sets them in its constructor, and exposes getLiquidId, getLiquidQty and getCapacity. It uses four-space indents and same-line braces, while the neighbouring API types are moving to two-space indents with braces on their own line. Their docs now also name the other mod whose API each one describes. I am cutting the class down to its fields and constructor, so its shape stays what callers build, and I am rewriting the doc to say it belongs to the other mod's liquid API.

Dropping the getters is the risky part. Any caller of them would stop compiling, so I still need to search the project for uses before removing them. Once they are gone, the fields are written but never read, which some tools may flag. The check that matters is a full build: it should succeed with no missing-method errors.